The Find Color test reports the sum of all round times, penalties included, so its score grows with the number of rounds. Other tests, such as Moving Figure, report the mean time per round. This makes Find Color scores look inflated and impossible to compare with the others. The result should be the average time per round, with each wrong tap still counting as 1.5 s. The screen should also keep working with the reworked shared base activity, whose finish, result, restart and error-flash hooks have new names.

Today each correct tap adds `System.currentTimeMillis() - startTime` to `reactionTimes`, and each wrong tap adds a fixed 1500 to match the "+1.5s" snackbar. When the last round ends, `openResult` passes `reactionTimes.sum()` to `ResultActivity.createIntent`. The total depends on the round count from `viewModel.getRoundCount()`. Moving Figure already reports `reactionTimes.average().toLong()`, and the new Find Number screen does the same. Find Color is the odd one out.

I'll switch the value to `reactionTimes.average().toLong()` and keep the penalty entries in the list, so a mistake still pulls the mean up. I'll also update the class doc to say the result is an average. `average()` on an empty list is NaN. The result is only reached after `completedCount == totalCount`, and every tap adds exactly one entry, so the list should never be empty once at least one round runs. The `toLong()` truncation drops sub-millisecond parts, which is fine.

The rest is alignment with the reworked base class. The result override becomes `setupContent`, matching Moving Figure. The name is unclear, but it is the hook the base now expects. `endRound` becomes `finishTest`, including inside the `runOnUiThread` snackbar callback, and the comment there changes with it. The reload button calls `restartTest`, as Catch Color now does. The wrong-tap flash becomes the base `flashRecyclerBackground(view)` call instead of an extension on the view. The result screen may label this value as a total, which still needs a look. A test should pin down that mixed correct and penalty rounds yield their mean, not their sum, and that each penalty counts as exactly 1500.